SyncCardContent implements an app-local Function3 interface, while sibling composable lambda classes use other aliases of the same three-argument function type. The card content should implement the standard Kotlin Function3, so every lambda class shares one function type and can go anywhere a Kotlin three-argument function is expected.

Right now SyncCardContent imports Function3 from app.functional, and its @Override comment on drawCard names that interface. Elsewhere the same role is filled by f9.Function3 or functions.Function3. Because these are separate types, an instance that implements one cannot be passed where another is expected. That split is the problem. The fix is to make every lambda class implement kotlin.jvm.functions.Function3 and not pick one of the local aliases. It is the type that Kotlin callers and composable APIs probably accept. The related files are moving Function0, Function1 and Function2 in the same way.

For this class, the import and the override comment change. The body stays as it is. The method here is called drawCard, while the sibling classes override invoke. I still need to check that drawCard really satisfies the Kotlin interface's single method, or the class will not compile. A compile check is the main test. A useful runtime check is that a SyncCardContent instance can be passed where a Kotlin Function3 is required and still draws the card.